Every spacer in ComposeSwitchLambda3 builds its modifier through ModifierUtils.height. That includes the plain fixed-height gaps taken from the Typography spacing constants and the full-width, 200-high shadowed box. Neighbouring composables are moving their layout plumbing onto named, purpose-specific helpers, for example SizeModifiers.height and SizeModifiers.size in the lambda dispatcher. This file should build its sizing modifiers the same way, so sizing code is consistent across the screens and easy to find. The spacing values, the group structure and the rendered layout must stay exactly as they are.

Today each branch of this switch lambda follows one pattern. It checks whether to run with ($changed & 17) != 16 through composer.shouldExecute. On the run path it forces ThemeDefaults.typography to be non-null, then emits a node whose modifier is ModifierUtils.height(modifier, Typography.someSpacing). On the skip path it calls composer.skipToGroupEnd. One branch is different. It pads the incoming modifier, pads again by Typography.screenPadding, fills the maximum width at fraction 1.0, fixes the height at 200, and wraps the result in withOptionalShadow before passing it to BoxFactory.box.

The need is consistency, not a behaviour bug. Other files in the same change already call SizeModifiers.height and SizeModifiers.size where they used to call ModifierUtils. They also move toward the real Compose entry points, such as ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters. If this file is left on ModifierUtils.height, the codebase has two names for the same sizing operation. ModifierUtils is also a vague name that says nothing about what the helper does.

So I am changing the receiver of every height call in this file from ModifierUtils to SizeModifiers, with the same arguments in the same order. That covers every emitNode spacer: spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge, spacingExtraLarge and spacingHuge. It also covers the inner height call of the 200-high box. I am not inlining the SizeKt/foundation layout calls directly, even though SizeKt.fillMaxWidth already sits next to the height call. The neighbouring files chose SizeModifiers as the named wrapper for height and size, and matching that keeps the sizing calls uniform. Adding a local helper in this class would only create another alias.

The edge cases are about keeping everything around the swap unchanged. The ThemeDefaults.typography.getClass() null check has to stay before the spacing constant is read, because it is what makes a missing holder throw NullPointerException. The skip branches must keep calling skipToGroupEnd so the composer's group structure still matches. In the padded box, the order of padding, fillMaxWidth, height and the shadow wrapper must stay the same. The shadow call's arguments (true, null, null, composer, 48, 14) and the trailing 0 on BoxFactory.box must also stay the same. Before relying on SizeModifiers.height, I need to confirm that it takes a Modifier and a float and returns a Modifier with the same semantics as ModifierUtils.height. Otherwise the spacers would quietly change size. I also need to check whether any ModifierUtils usages remain in this file, and whether it needs an import, depending on which package SizeModifiers lives in.

Beyond this file, the other composables in the change are being moved in the same direction. Remaining callers of ModifierUtils.height elsewhere probably need the same treatment. Whether ModifierUtils can be removed afterwards still needs a look across the project, because something else may depend on it.

A test should render each branch of the switch and check that each spacer's measured height equals its Typography spacing constant. It should check that the shadowed box spans the full available width at height 200 after the screenPadding inset. It should also check that recomposing with ($changed & 17) == 16 skips cleanly without disturbing group structure. A screenshot comparison against the current output would pin down that nothing visible shifts.